Theme colours in the receipt screen are read by wrapping each accessor such as `AppTheme.primaryTextColor()` or `AppTheme.dividerColor()` in a `ComposerCalls.run(composer) { ... }` block. This pattern repeats for every text, divider, icon tint and chip colour, and it also appears on the ride, search, support-message and rating screens. It is noisy and hides that these are plain composable reads against the current composer. Each colour should be fetched with a single direct call that takes the composer. Rendering, colours and composition structure must not change.

Right now every theme colour lookup in the receipt rendering is spelled as `ComposerCalls.run(composer) { AppTheme.xxxColor() }`. That covers the divider between the origin and destination dots, the two address texts, both `HorizontalDivider` colours, the breakdown label, the "no breakdown" message, each line item's type and amount, the payment icon tint, the status label, the total line, the payment chip's surface colour and the muted ride-id footer. The accessors involved are `dividerColor`, `primaryTextColor`, `secondaryTextColor`, `mutedTextColor` and `surfaceColor`. Constants such as `ORIGIN_DOT_COLOR`, `DESTINATION_DOT_COLOR` and the text sizes are read directly and aren't part of this.

The wrapper adds nothing a reader needs. Each use only runs one composable accessor against the composer that is already in scope. In argument position it makes the long `ComposerCalls.Text(...)` calls harder to scan and hides which colour goes to which widget. What I want is for each accessor to take the composer as a parameter, so that every site reads as `AppTheme.primaryTextColor(composer)`, matching how `ComposerCalls.Text`, `Box`, `Icon` and the others already receive it.

I could keep the lambda form and hoist each colour into a local at the top of the function, which would shorten the call sites. But that moves when each read happens relative to the node and group calls, and the composer is order-sensitive. Swapping the wrapper for a direct call at the same spot keeps the reads exactly where they are now. It is also a purely mechanical edit, so it is easy to review across files. `ComposerCalls.run` presumably invokes its block right away, so the order of evaluation inside each argument list shouldn't change. I still need to look at its body to confirm it doesn't open or close a group of its own. If it does, dropping it would shift the slot structure, and the `AppTheme` accessors would need to reproduce that.

The edge cases are around the control flow. The "no breakdown" text sits inside `startReplaceGroup(-240885261)`, and the line-item reads sit inside a loop under `startReplaceGroup(-240644143)`. Those group keys and their `endReplaceGroup` pairing stay as they are. Only the expression that produces the colour changes. The chip colour is computed before the `Surface` call and passed in as before. The ride-id colour still reaches a centred `Text` with `TextAlign.Center`. None of the formatting logic changes: the `amountFormat` with `centsDivisor`, the fallback to the localized current-location string for a missing origin, the paid/pending status, and the total taken verbatim from `totalAmount`.

This can't be done in one file. The accessors' signatures live in `AppTheme`, and those need a look to make sure each one accepts the composer. The same wrapper pattern appears in `RideScreenContent` for `textPrimary` and `textSecondary`, in `SearchResultsContent` for `textPrimary`, `textSecondary` and `dividerColor`, in `SupportMessageContent` for `primaryTextColor`, and in `RatingButtonContent` for `textMuted`. All of them have to move together, or they stop compiling once the accessor shape changes. The theme apparently has two naming families, `textPrimary` and `primaryTextColor`, and I'm leaving that split alone.

A test should pin down that the receipt renders with the same colours as before in both light and dark themes. That means checking the address, amount and total text use the primary colour, the labels, status and icon use the secondary colour, and the footer and empty-breakdown message use the muted colour. It should also check that recomposition after toggling the theme updates these colours, which shows the reads are still tracked by the composer. A screenshot or semantics comparison of a receipt with line items, and another with none, would cover both replace-group branches.